Several screens need small pieces of shared logic that the common helper object does not offer. The shuffle settings screen has to turn the caller numbers saved with a shuffle back into phone contacts, including numbers that match no contact. It also has to tell when a shuffle plays for every caller. The top-up receipt needs the id of the package it promotes. After a job done well, the app should ask the user for a Play review, but not every time. Without these, each screen would carry its own copy of the logic.

Today the helper object has `findContactByNumber`. It matches a number against the stored phone contacts by comparing the last ten digits. It also has `getWidgetLaunchIntent` and a few library-track checks. Nothing maps a list of caller numbers to contacts. Nothing reads the shuffle's caller list, which `CtShuffleDataModel` now carries as strings, along with days and hours. Nothing exposes the receipt package id, which `ReceiptPackageModel` now holds as `packageId`. The shuffle settings fragment already expects `contactsFromNumbers(callers)` when it preselects contacts, so that helper is needed first.

For the contact mapping I reuse `findContactByNumber` rather than writing a second way to normalise numbers. That keeps the same last-ten-digits rule everywhere. A number with no match becomes `PhoneContact("", number)`, so the caller still appears in the selection instead of disappearing. `isSamePhoneNumber` uses the same ten-digit rule for direct comparisons and returns false if either side is null. The all-callers check treats a null or empty caller list, or a list holding "0", as meaning every caller. "0" is the marker that stands for all callers, so a list mixing "0" with real numbers still counts as all. `getReceiptPackageId` just reads `AppSettings`' receipt package and gives null when none is configured.

The review prompt holds an activity through a WeakReference and returns quietly if the activity is gone. It reads the app version and the last-shown time and version from prefs. A stored time of 0 means the prompt has never been shown, so it passes null for the date rather than the epoch. The decision goes to `ReviewPrompt.shouldShowReview` with a 30-day gap. As I understand that call, it allows the first ask, then another only for a new version once 30 days have passed; I still need to confirm it behaves that way. I write the version and timestamp before calling `requestReview`, so a failed or dismissed request still counts as an ask and the prompt cannot repeat on the next success. I log "happy_path_presented" for tracking.

I also move `getWidgetLaunchIntent` further down next to the other helpers. Its body and behaviour stay the same. The new imports are `CtShuffleDataModel`, `ReviewPrompt`, `AppSettings`, `WeakReference` and `Date`. The callers in the fragment, the receipt screen and the success flows still need a look to make sure they pass the right types.

Tests should cover the following:
- `contactsFromNumbers`: a known number returns the stored contact, including one with a country prefix; an unknown number returns a blank-named contact that keeps the number.
- The all-callers check: null, empty, ["0"] and a list mixing "0" with numbers are true; a plain list of numbers is false.
- `isSamePhoneNumber`: false when either side is null; true for numbers that share their last ten digits.
- The review prompt: the first call writes both prefs and requests a review; an immediate second call with the same version does nothing.